MultiTypeAdapter in app.home is built on an opaque base class with cryptic method names (a, c, d), which makes it hard to read and test. Tests have to call adapter.a() just to get the row count. It should be a standard RecyclerView.Adapter with the usual method names, so it reads like ordinary Android code and callers can use getItemCount(). Row counts, holders and binding must stay the same.

Right now MultiTypeAdapter extends g0_2 and overrides a() for the count, c(f1_2, int) for binding and d(RecyclerView) for holder creation. The names are unclear, and they do not match what RecyclerView expects of an adapter. The three modes come from the viewType field set at construction: team capped at five rows, ecosystem entries, and team with its own icons. That switch logic is fine and I want to keep it as it is. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). onCreateViewHolder now takes a ViewGroup parent plus an int viewType argument. That argument is unused, because the field viewType still drives everything.

The holder classes I cast to in binding are UserViewHolder2, EcosystemViewHolder and probably UserViewHolder. They must now extend RecyclerView.ViewHolder, or the casts and return types won't compile. TransactionAdapter shares the same old bases and NewsAdapter sits on recycler.RecyclerAdapter, so they move too, and the h1 and recycler imports go away. The inflate calls still need to work with a ViewGroup parent, and the h1.g0_2 and f1_2 classes need a check for other users before they can go. In TeamProfileTest, adapter.a() becomes getItemCount(). That test should still confirm the count, 2 for two referrals, through the standard method.